The sales/delivery-note screen misbehaves in several ways. Reopening a saved document shows the client's default tariff instead of the one stored with it. On Android versions before 12, the printer picker can open empty. After the user grants the Bluetooth permission, nothing happens until they tap print again. A blank line of text makes a whole print fail. The printer can stay connected after an error. Some errors are swallowed with no message. A missing stored operation or a zero HT total can crash the screen. All of these should behave sensibly.

The screen loads a stored document when ID_Vente is positive. It reads the operation with Get_Operation_Depot and calls getStatus on it directly, so a missing row throws a null-pointer exception before the UI is even set up. I'll guard both status branches with a null check. I can't tell from here whether later reads of op, such as getMode_paiement, are reached on the null path, so that still needs a look. The tariff problem comes from the order of calls. Ini_Tarif(op.getId_tarif()) runs first. Later Ini_CLIENT(ID_CLT) runs and selects the client's own tariff in the spinner, which overwrites the stored one. Moving the call or changing Ini_CLIENT would also change the flow for new sales. So after Ini_CLIENT, for a stored document that exists, I'll select its stored tariff again. I'll also fix the comments that describe this order.

In the payment calculation, when some line carries TVA and remise is positive, the code computes the discount percentage as remise divided by Get_Total_List(ALL_HT). If the HT total is zero, that gives infinity or NaN, and the bad value spreads into every line. I'll skip the spreading branch when the HT total is zero. The edge case to think through is what total then shows, because that case falls through to whatever the code after it does.

On Bluetooth, Get_All_Device checks BLUETOOTH_CONNECT on every version. That permission only exists from Android 12 (S). On older devices the check can come back as not granted, so the code requests it and leaves the list empty for good. I'll guard the check with Build.VERSION.SDK_INT >= S, which needs the Build import. When the user does grant it, nothing listens today. I'll add onRequestPermissionsResult that calls Print_This_BL when the request code is PERMISSION_BLUETOOTH and the first result is granted. Get_All_Device requests with the literal 33, so I need to check that PERMISSION_BLUETOOTH has that value. If it doesn't, the new path never runs.

Printing has two issues. getBitmap sizes the bitmap by the measured text bounds. For an empty string the height is 0, createBitmap throws, and the whole print reports error 2. Clamping the height to at least 1 fixes that. It also draws the baseline at a fixed y of 20, which cuts off or misplaces glyphs whose top isn't exactly 20 px above the baseline. Drawing at -rect.top puts the text's top at y 0, which fits the measured height. Second, both print threads call disconnectPrinter only on success. In the catch block I'll disconnect too, guarded against a null printer, so a failed job doesn't hold the connection.

One callback has an empty onError, so failures disappear without a trace. I'll show a FancyToast warning with the exception message, matching how the screen reports problems elsewhere. I'll also update the method comments on onActivityResult, getBitmap and Get_All_Device so they describe the new behaviour.

Tests should cover these cases. A stored document whose client has a different default tariff reopens with its stored tariff. A missing operation id doesn't crash. A discount with an all-zero HT total gives finite amounts. getBitmap("") returns a 1 px-high bitmap without throwing. On an API below 31 the device list fills without a permission prompt. On API 31 or higher, granting the permission prints right away, while denying it does nothing.